Tapping the student photo in the Teacher screen opens the full-image dialog, but the photo loads into the screen's own stu_image view. The dialog's image stays empty and the header image gets overwritten. The photo should appear inside the dialog instead.

In Teacher_1, the photo dialog built around the Dialog d fetches STUDENT_PHOTO_PATH twice. It calls imageLoader.DisplayImage first, then Picasso with the loading placeholder and HIGH priority. Both calls target stu_image, which is the fragment's own view and not anything inside the dialog. So the dialog shows its empty fullimage view while the fragment's image is reloaded underneath it. The fix is to point both loaders at d.findViewById(R.id.fullimage), cast to ImageView. That view probably only resolves once the dialog's content view is set. I still need to confirm setContentView runs before these calls, because otherwise findViewById returns null. I would keep the existing try/catch wrappers.

The same wrong target appears in the loadPhoto-style dialogs of other fragments: Exam, Attendance, TrustCalendar, HolidayList1, Principal_Desk_1, ParentCommunication and Profile, while TimeTable writes into the view passed in. They need the same change. Any doc comments that say the loaders draw into the header image should be corrected too. A test should open the dialog and assert that fullimage receives the photo and stu_image is left unchanged.